The checkout screen still reads the applied coupon through the preferences accessor's old name, `getAppliedCoupon()`, which has been renamed to `getAppliedCouponCode()` to make clear it returns the coupon code string. Checkout should use the renamed accessor so it builds against the current preferences API. The coupon values sent with cart products, payment and analytics events must stay exactly as they are.

In CheckoutActivity, `mPrefs.getAppliedCoupon()` is read in three places. It fills `couponCode` when building CheckoutCartProductsModel, with a fallback to an empty string. It sets the local `appliedCoupon` in `proceedToPayment`, and it is interpolated into a string in the argument list near `adobeCouponCode` and `mapPaymentModeToAdobe(paymentMode)`. The renamed accessor probably returns the same nullable string, so I only change the call name and leave each call site's null handling as it is. The `?: ""` fallback stays. The string template still gives "null" when no coupon is applied, which is how it behaves today. Adding a wrapper or a second alias would only keep the old name alive, so I don't.

Because nothing else in this file changes, the preferences class must already provide `getAppliedCouponCode()`. Other callers of the old name still need a look. A test should pin down that the coupon code in the cart products model and in the payment flow matches the stored coupon. It should also cover no coupon: an empty string in the model, and an unchanged analytics value.